On the "my foreign work" tab of the memory screen, each teacher comment shows the wrong time. It shows when the commenting teacher's account was created, not when the comment was written. Users need the real comment time so they can see when feedback arrived. The test should prove this distinction.

Today NewMyForeignWorkViewHolder fills tvUserTime by passing getComments().getUser().getCreated_at() through Mutils.strToStr1. That value is the teacher's user-record timestamp. The comment object in NewTeacherStudentBean already holds its own created_at field. It just has no getter beside getUser(), so the view holder reached for the nearest date it could find. I'll add getCreated_at() on the comments bean and point the view holder at it. I'm keeping the same formatting call and the same ParseException handling, so the display format does not change. If a comment's created_at is missing or badly formed, that probably hits the same catch path the user date hits today. I'll leave that as it is for now.

The existing fixture in NewMyForeignWorkFragmentTest puts "2023-04-06 09:00:00" on the user object and has no comment-level date. The current test therefore passes for the wrong reason. I'll move that timestamp onto the comment and give the user a clearly different one, "2021-01-01 08:00:00". That way the assertion only holds if the view holder reads the comment's date. It should fail if the code slips back to the user's.